The project builds its RecyclerView adapter delegates by calling the `DslViewBindingListAdapterDelegate` constructor directly, which binds us to that class's internal shape. We want every delegate, including the inner adapter in `RecyclerDelegateBinder`, to go through the library's public `adapterDelegateViewBinding` DSL entry point instead. Behaviour of the home sections stays the same.

Right now `RecyclerDelegateBinder` hands `PagesAdapter` two delegates made with the `DslViewBindingListAdapterDelegate` constructor. One pairs `CardBindingFactory` with `ItemTypeMatcherC` and `BindMediaDelegate(callback)`. The other pairs `ItemBindingInflater` with `IsMediaItem` and `HistoryItemBinder(callback)`. Each also passes a layout provider, `ViewGroupInflater` or `ParentViewInflater`. The same direct construction appears in the chapters, scroll-row and comments adapters. I want all of them on the `adapterDelegateViewBinding` builder function, so call sites depend on the published DSL and not on the class behind it.

The builder expects the layout provider before the configure block. The positional callers in the comments and chapters code must have their last two arguments swapped. Here the arguments are named, so the order matters less for compilation. I still reorder them so every call site reads the same way, and I swap the import. The remaining callers, including `ItemDelegatesAdapter`'s delegates, get the same treatment.

A test, or at least a manual check, should confirm two things. Media cards and history items still render through the right binder, and clicks still reach `callback`.